The token check still uses the older TokenCallback and UserManager types, while the user service and its callers use CheckTokenCallback and UserInfoManager. The check should accept a CheckTokenCallback and read and clear the same user state that the service uses. Otherwise a failed check can leave that user looking logged in.

Today checkTokenRequest takes a TokenCallback and asks UserManager.getInstance() whether anyone is logged in. If no one is, it answers false on the main thread without a network call. After a failed check it calls UserManager.getInstance().setUserInfo(null), blanks SpHelper.TOKEN_KEY and the "customer-id" and "access-token" entries, and then posts LogoutEvent. The problem is the types. The service side works with UserInfoManager and CheckTokenCallback, so this path reads and clears a different manager from the one callers query.

I am switching the callback type to CheckTokenCallback and the manager to UserInfoManager here and keeping the logic as it is. Adding an adapter between the two callback types would only keep the split alive. The small report helpers (reportTokenCheckFalse, reportTokenCheckError, reportTokenCheckFalseLater, reportTokenCheckResult) and checkTokenFallback all pass the callback through, so they have to take CheckTokenCallback too. A test should pin two things. First, a failed check answers false, leaves UserInfoManager not logged in, and empties "customer-id". Second, with no login the check answers false.